The Home programs tab search test builds its own extra "Box breathing" program by copying the first program and saving it. That copy makes the test fragile and may not prove anything. The test should search "box" against the programs it already has and still check that the matching row opens that program.

Right now, after checking that "no such program" empties the list, the test takes `programs.getJSONObject(0)`, copies it, renames it "Box breathing" and appends it. It saves the whole array through `WorkoutRepository.getInstance(start).savePrograms` and then idles for 1000 ms. The copy keeps every field of the first program except the name. So if opening a row is keyed by anything other than the name, tapping the "box" row probably looks just like opening the first program of the list, and the assertion can't catch the bug it is meant to guard against. Writing to the repository mid-test also depends on how quickly the tab reloads.

I'll drop the save and the extra idle and let "box" match the programs already loaded. This assumes the existing data holds a program whose name contains "box" somewhere other than the first position, and I still need to confirm that. The comment stays, reworded, because the row found by the search must still open its own program and not the list's first one. Without the copy, `JSONObject` has no use left in this file, so its import goes too.